The launcher has no Home screen. It opens straight onto the Data tab, and the only tabs are "数据" and "商学院". Home should be the first bottom tab and the default landing page, with Data and School after it. The existing Data tab tests must keep covering the Data tab once it is no longer the first tab.

MainActivity builds its bottom tabs from the array {"数据", "商学院"} and pairs them with tabFragments, where null stands for the Data tab. Data is at index 0, so DataTabTest can build the activity and assume the Data pager is the visible screen. Once HomeFragment is placed first ({Home, null, School}), a freshly set-up activity probably lands on Home, and the Data tab tests would be checking a hidden screen. So in DataTabTest's setUp, after building the activity, I look up R.id.bottom_tabs and select tab 1. That puts every test on the Data pager again. I do this once in setUp rather than in each test, because all of them assume they start on Data.

Other places rely on the tab order too. SchoolTabTest must select index 2 instead of 1. With several fragments attached at once, an activity-wide findViewById for recycler_view or title can match the wrong fragment's view, so that test should take its views from the SchoolFragment instance. The tests should pin down that each tab index shows the intended screen. I also need to check whether the tab-selected listener's index-to-fragment mapping still holds with three entries.